Two boolean fields in the cached-list widget have confusing names. `ifTvStyle2` and `selfChannel2` don't read like predicates, and their trailing "2" suggests a second copy of some other field, which makes readers wonder whether a twin field exists and which one matters. The same kind of stray suffix shows up elsewhere, for example on the switch button in the video switch guide widget. The fields should be renamed to clear boolean names. Behaviour must stay exactly the same, including the TV-style backgrounds, the self-channel request count and the parameters passed to the video list.

The widget keeps two booleans that it copies from the `RemotePlayBean` when it sets up: `ifTvStyle2` from `isIfTvStyle()` and `selfChannel2` from `isSelfChannel()`. The TV-style flag controls several things. It decides whether the top and bottom layouts get transparent backgrounds in landscape. It is assigned to the local `tv` on the episode-selection path. It is passed as one of the positional arguments to `videoListView.setDetailParams`. The self-channel flag hides the data source button and forces `requestNum` to 500. Later it is turned into `selfChannelInt` (1 or 0) where the album and channel parameters are assembled.

The problem is only in the naming. The "2" suffix suggests a sibling field, and "if" is an odd prefix for a boolean field. I'll rename them to `isTvStyle` and `isSelfChannel`; the second matches the bean accessor it mirrors. I'm not touching the bean method `isIfTvStyle()` itself. It belongs to another class and is probably used elsewhere, so renaming it here would widen the change for no real gain. I'm doing the same cleanup in the video switch guide widget, where `switchButton2` becomes `switchButton`.

Because the rename has to be complete, I need to find every read and write in the class. These are the field declarations, the assignments from the bean, the `if` checks in the landscape background branches and the self-channel setup, the `tv = ...` assignment, the `setDetailParams` argument, and the place where `selfChannelStr` is set from the self-channel field. A missed reference won't compile, so the compiler catches omissions. The real risk is a name clash. I'll check that no local variable or parameter called `isTvStyle` or `isSelfChannel` already exists in any method that uses these fields, because a local with the same name would silently shadow the field. I also want to confirm that nothing reaches these private fields by reflection or by name. That is unlikely for private fields, but worth a quick search.

The `setDetailParams` call is the place I have to be careful. It takes a long positional list, and the TV-style flag has to stay in the same slot, right after the `7` and before the following `true`. I'm only swapping the identifier, not reordering anything. The default of `false` on the self-channel field stays as it is. The TV-style field keeps its implicit default.

There is no logic change, so the test just needs to confirm that behaviour is the same as before. With a bean reporting self-channel true, the data source button should be hidden, the request number should be 500, and `selfChannelInt` should come out as 1. With a bean reporting TV style in landscape, both layouts should get the transparent background, and the video list should receive the TV-style flag in its parameters. For the guide widget, clicking the switch button should still trigger the same dismiss flow.